The promotion list screen, which shows one partner's promotions, does not work with the rest of the app yet. It needs to show the promotions it loaded for the partner in its list, and a tap on a promotion needs to be logged through the app's own analytics service, the same way the promotions tab logs it. The screen only holds Firebase's analytics object. Until this works, the screen cannot show the partner's promotions or record taps consistently.

This file already holds small bridging extensions for the promotion screens, such as the ticket promotion detail fragment's summary id and its QR-reading helper. The promotion list screen expects four things that nothing provides today. The first is a typed view of its list adapter; the fragment's adapter is an untyped lazy. The second is a way to hand that adapter the loaded promotions. The third is a tracking launcher on the FirebaseAnalytics instance it holds. The fourth is a click tracker that takes that FirebaseAnalytics. I will add these next to the existing helpers rather than rework the screen. Each one forwards to what really does the work: `adapter.value` cast to `PromotionAdapter`, that adapter's `submitList`, and the `AnalyticsService` taken from Koin. Routing the logging through `AnalyticsService` keeps one event path with the promotions tab. Logging straight to Firebase would split that path.

The list cast is unchecked. If the lazy ever yields a different adapter, the cast fails at runtime. The promotion list is cast to `List<Nothing>` only to satisfy `submitList`. The tracker ignores its FirebaseAnalytics argument, and the launcher ignores its receiver. Both rely on `AnalyticsService` being registered in Koin, which I still need to confirm. The name onPromotionClicked for what is really "submit the list" is unclear, but the screen calls it by that name. Alongside this, the view model's partner loading changes so the partner grid is published with the promotions. A test should check that the adapter receives the loaded promotions and that a tap produces the same `AnalyticsService` event as the promotions tab.